Displaying a QName that has no namespace, such as the END marker, currently throws a NullPointerException, so such names cannot be inspected or shown at all. They should display with a null namespace instead of failing. QNames rebuilt from IData or Values should also come from the same construction path that the rest of the code uses, so that decoded names behave like directly created ones.

The method that builds the displayable Values calls _xmlns.toString() without checking it. Its own comment admits that this throws when either part is null, and END has no namespace, so showing END always fails. I will guard the namespace: when _xmlns is null, the KEY_NAMESPACE_URI entry gets null. A QName without a namespace is a legitimate state, while one without a local name probably is not. So I am leaving _ncName.toString() as it is, and I will update the comment to say that a null local name still throws. A test should show END and check that the namespace entry is null and the local-name entry is present.

The two decoders that read "xmlns" and "ncName" from an IData cursor call the internal _create directly. I am switching them to create, the factory the class exposes. I still need to confirm what create adds over _create. It probably does some normalisation or reuses canonical instances, in which case decoding through it keeps round-tripped names consistent. Both decoders still return null for null input and still destroy the cursor. A round-trip test of a namespaced name and a namespace-less name through each decoder would pin this down.